The protocol-list request in DeviceApi takes its last argument as `currentVision`, and the javadoc and comment describe it vaguely. In fact the value is sent as the request's "type" field. The parameter and its docs should say so, so that callers stop passing the wrong thing. Request behaviour must stay the same.

Today `getProtocolListByProductId(productId, protocolDate, currentVision)` takes an int named `currentVision` and writes it into the form as `.add("type", String.valueOf(currentVision))`. The javadoc already labels it 类型. The inline comment has to explain that "currentVision is sent as the type string", which shows the name is misleading. It reads like a version number, and the callers also pass a separate protocol version in `protocolDate`. I'll rename the parameter to `type` in the signature, the @param tag and the form builder. I'll trim the comment so it only notes that BleControlDelegate passes 0, that protocolDate is forwarded unchanged, and that appType "1" is added.

The request is unchanged on the wire: the same keys, the same values, the same path, and https with no signing. Since the change is only a name, callers like NbControlDelegate and ZigbeeControlDelegate that pass 0 need no change. I'm renaming their confusingly named locals in the same pass. A test could check that the built request still carries "type" equal to the integer passed in as a string.